Looking up services of one type currently builds every registered service, even those that have nothing to do with the type asked for, only to check their annotations. That wastes work, runs the constructors of unrelated services as a side effect, and gets worse as the table grows. A lookup should create only the services that actually match the requested type, while keeping the same priority ordering, with equal priorities left in table order. Separately, the person router handler cannot be reached through routing, because it has no entry in the route table. It should be routable like the other targets.

Right now ProxyTable holds a flat PROXIES array, and ServiceLocator's getServices goes through each proxy. It calls proxy.a(context) to build the target, then reads the @Service annotation off the built object's class to see whether the requested type is in its function list. It then sorts the built objects by priority and casts them. So every service is built on every lookup, whatever type is asked for. That is the waste, and it also means unrelated constructors run.

The annotation lives on the class, not on the instance. If the table records which class each proxy produces, the locator can filter and sort on the classes and build only the matches. ROUTES already pairs a target class with its proxy, so I will give services the same shape: a SERVICES map from the implementation class (FeatureFlagProvider, MaleIconResourceProvider, PortalExtCmdDelegate, HomeCreatedService, the three call delegates, AccountServiceImpl, MediaServiceImpl) to its proxy. I will use a LinkedHashMap so that iteration keeps table order. Collections.sort is stable, so equal priorities still keep that order. I considered keeping the array and caching the instances, but that would still build everything on the first lookup. A class key is the smaller change.

The risk is a key that does not match what its proxy really produces. The annotation would then come from the wrong class, and type.cast could fail or hand back the wrong service. I need to check each pairing against the proxies' code. A class with no @Service annotation is simply skipped, as before. getServices then builds the matches through ProxyTable.SERVICES.get(target).a(...). Anything else that still refers to PROXIES will probably need updating, so I should search for uses of it. While I am in this file, I will also register PersonRouterHandler in ROUTES with a PersonRouterProxy so that it can be routed.

A test should ask for one service type and check two things: that only the implementations of that type get constructed, for example by counting calls to each proxy's a, and that the results come back in descending priority with ties in table order. It should also check that routing to PersonRouterHandler resolves through its proxy.